The install module writes its progress states and subscribed events as bare numbers: the initial state, config parsed, error, aborted, abort failed, success, and the start, suspend and resume events. Nobody can tell what 2217 or 2226 means without looking it up, and a typo would go unnoticed. The install event class already gives these codes names. The module should use those names everywhere it sets a status, reports an error, checks for success or lists its events. Behaviour, including the codes written to checkpoints and sent to listeners, must not change.

Right now the install module handles all of its state as raw integers. The constructor starts PROGRESS_STATUS at 2212. The run path sets 2220 once config parsing passes the isRunnable check. The launch thread's catch blocks pass 2217 to onError, and the outer catch assigns 2217 to PROGRESS_STATUS. The abort path sets 2218 when interrupting ouiThread works and 2219 when it throws. isRunnable compares PROGRESS_STATUS to 2216 to decide whether a relaunch is needed. getEvents returns 2210, 2225 and 2226. Each number means something, but the meaning lives only in someone's memory or in InstallModuleEvent.

The problem is readability and fragility, not wrong behaviour. The codes are scattered across the constructor, the launch and abort paths, the checkpoint check and the subscription list. If someone mistypes one, or the event class ever renumbers, the module quietly stops matching. InstallModuleEvent already defines named constants for these codes, so the cleanest fix is to refer to them directly: INSTALL_NOT_STARTED, INSTALL_CONFIG_PARSED, INSTALL_ERROR, INSTALL_ABORTED, INSTALL_ABORT_FAILED, INSTALL_SUCCESS, START_INSTALL, SUSPEND_INSTALL and RESUME_INSTALL.

I could instead add private static finals inside this class, but that would give the same code two sources of truth. The event class is where listeners and other modules probably look these values up, so pointing at it keeps everything in step. Swapping in an enum would be a much larger change. PROGRESS_STATUS is an int that goes through notifyListeners as a plain number, onError takes the same codes as plain numbers, and the checkpoint format presumably stores it that way too. So the type stays int and only the spelling changes.

The one thing I have to get exactly right is the value behind each constant. Each name must equal the literal it replaces: not-started 2212, config-parsed 2220, error 2217, aborted 2218, abort-failed 2219, success 2216, start 2210, suspend 2225, resume 2226. Checkpoints written by earlier runs hold the old numbers. If INSTALL_SUCCESS differed from 2216, isRunnable would start relaunching OUI after an install that had already finished. A mismatch in getEvents would make the module subscribe to the wrong events and never start. I'll confirm each constant against InstallModuleEvent before relying on it.

I'm leaving the 22207 passed to CheckpointEvent in isRunnable alone. It belongs to the checkpoint event type rather than the install event set, and I'd need to check whether CheckpointEvent has its own name for it before touching it. Log messages, the thread structure and the order of createCheckpoint and notifyListeners stay exactly as they are. Because the constants already exist in the event class, no other file needs editing.

A test should pin down the observable values. A freshly constructed module should report the not-started code. getEvents should return the three event codes in the same order as before. When a checkpoint has restored the status to the success code, isRunnable should return false, and for any other status it should return true. A forced exception in the launch path should reach onError with the error code. Each of these checks should compare against the numeric values too, not just the constants, so the tests catch it if the names and numbers ever drift apart.